The button draw code refers to the anchor enum and font holder under inconsistent names: some buttons use Anchor, others Align, and some use FontHolder2 while others use FontManager. SubmitButton should use the same shared anchor type and font holder as the rest of the button classes. That keeps the codebase consistent and able to compile once the old names go away.

Right now SubmitButton's draw applies a pressed tint and draws its sprite anchored with Anchor.A_7. It then draws the "Gửi" label through FontHolder2.sairaBoldShadow, centred horizontally at 5/9 of the height with Anchor.A_5, and resets the colour. The sibling buttons are being moved from Anchor and Align to Tier, and from FontHolder2 to FontManager, so this file has to follow or it will reference names that no longer exist. I am not adding a compatibility alias, because that would keep the split alive.

The change is just a rename of the identifiers. The anchor constants A_7 and A_5, the 5/9 text position, the 23.0F size, the white colour and the resetColor call all stay the same. I still need to check that Tier actually provides A_5 and A_7 with the same meaning, and that FontManager exposes sairaBoldShadow. Any other file still importing Anchor, Align or FontHolder2 also needs updating. A rendering or snapshot test should confirm that the sprite and label positions and the pressed tint do not change.